The shared constants class names the top-level domain part of every endpoint `com_2`. The name is unclear. It suggests a second or alternate value that does not exist, and it sits oddly next to its sibling field `http`. Please give it a plain name, `com`, because any caller that overrides it has to refer to it by that name. Keep every login, sign-up, config and payment URL exactly as it is today, and keep the override behaviour the same. This is part of a wider cleanup of misleading names across the SDK, so readers can trust identifiers to mean what they say.

Right now the constants class has a public static `String com_2` set to "com". It is deliberately not final, like `http`. The comment says each URL constant reads it only once, when its class is first initialised. The `URL` nested class builds its endpoints by concatenating `http`, a host prefix, `com_2`, a fixed suffix and a path. That covers LOGIN, GET_QUICK_SIGN_UP_INFO, SIGN_UP, SIGN_UP2, RESET_PWD, BIND_TEL, SEND_CODE, VALIDATE_SMS_CODE, FLOAT_WIDGET_SETTING and GET_CONFIG. The payment nested class does the same for PAY_URL, PAY_TEST_URL, ZWX_PAY_URL and CHECKING_ORDER_URL.

Nothing is broken at runtime. The problem is only the name. It is unclear why the field carries a numeric suffix, since there is no other `com` field beside it. A reader could take it for a fallback or a second environment. It is one of several identifiers in this cleanup whose names don't match their role, alongside the purchase parameters, the app-key and pay-sign fields, and the activation reporter.

I'm doing a straight rename to `com`, without changing the field's nature. I could make it final or turn it into a method, but that would change behaviour. The comment states the field is not final and is read only once, when each URL class is first initialised. Making it final would quietly remove that override point. A getter would also change the timing, because today each constant captures the value once at class initialisation. Keeping it a public static non-final field keeps both the value and the capture timing exactly as they are. All fourteen URL constants must switch their concatenation to the new name, and the Javadoc on `URL` must say "from the http and com fields" so the comment doesn't point at a name that no longer exists.

The main edge case is initialisation order. Any code that assigns the field must still do so before `URL` or the payment class is first touched, as today. The rename doesn't change that. I also need to update every external reference to `Constants.com_2` across the project. A direct reference will fail to compile, which is the good case because it can't slip through silently. I still need to check whether anything reaches the field by its string name, for example through reflection or a config key. That kind of reference would not fail to compile, and after the rename it would silently stop applying an override.

`http` stays untouched, and so do INTERNAL_ERROR, ORDER and the rest of the class. The hosts, suffixes and paths in every URL literal remain character-for-character the same. Only the identifier between them changes.

A test should pin each of the fourteen URL constants to its expected full string under the default values, so any accidental edit to a literal shows up. It should also confirm that assigning the field before the URL classes load is reflected in the built endpoints. That keeps the override contract the comment describes, now under the new name.